When the classified count report reloads its data quickly, for example when filters change in fast succession, several requests can run at once. An older response can land after a newer one and overwrite the screen, including the selected period, with stale data. Only the most recent load should be allowed to update the state.

Today the load function builds a Params from the request and calls dataUseCase?.invoke(dataParams), chained with withErrorHandler(this) and an onSuccess handler. The onSuccess handler sets selectedPeriod from the response's PERIOD filter and probably updates the rest of the UI state. Nothing tracks the earlier call. If the user triggers a second load before the first one finishes, both stay alive, and whichever finishes last decides the screen. When the slower one is the older request, its stale filters and period overwrite the newer result.

My fix is to keep a nullable Job field, loadJob, in the ViewModel. Before each new load I cancel it, then store the result of the chain in it. This assumes the chain ends in something that returns a Job, probably a launch in the use case's scope. I need to confirm that before relying on it. If dataUseCase is null, the chain yields null, the field is cleared, and the old job has already been cancelled. That is fine, because a null use case already leaves the state unchanged. Cancelling the previous job is simpler than comparing request tokens inside onSuccess. It also stops wasted work.

A test should start two loads, let the first finish after the second, and check that only the second response sets selectedPeriod and the state.